The playlist screen's song rows need to recompose correctly. When a row's inputs change, Compose has to re-run that row with the same song, select callback and more-options callback it was first drawn with. Without that, a row in the song list can show stale content or fail to refresh after state changes.

RestartLambda is the shared restart callback that dispatches on `kind`. Today it covers kind 0, which re-runs GameScreens.CountryRow from `first`, `flag` and `second` and computes its changed value as Q.d_2.X(1). There is no case for PlaylistScreens.ItemRow. That composable takes three arguments (a DecodedSongEntity, an onSelect P4.a and an onMoreOptionsClicked P4.a), and the class only holds two final Object slots plus a boolean. It also has no stored changed mask to pass back.

I'm adding kind 9 through a dedicated constructor. It stores the item in `first`, onSelect in `second`, onMore in a new `third` field and the caller's mask in a new `changed` field, and sets `flag` to false. The new case casts these back and calls ItemRow with Q.d_2.X(this.changed | 1), the same form the other restart classes use. I considered writing a separate three-argument class, but reusing this dispatcher keeps the restart paths together. `third` and `changed` stay non-final because the existing constructors never assign them. ItemRow itself probably needs to register this lambda at the end of its body, and that still needs a look. A test should recompose a row and check that both callbacks and the item arrive in the right positions.